Preference files are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The same goes for the issue change flags, which are matched against a literal 1. This code is hard to read and easy to get wrong. Calls should state their intent by name, so no explanatory comment is needed.

In this utility class, both getSharedPrefForLocalPath overloads call getSharedPreferences with a literal 0. One of them carries a comment saying that mode 0 is MODE_PRIVATE. IssueView and IssueDownloader do the same for the "localpaths_" and "downloadProgress_" files. I'm replacing each 0 with Context.MODE_PRIVATE and dropping the now-redundant remark, while keeping the notes about what each file maps. The framework already defines that name for this value, so behaviour stays the same and the existing files keep working.

Elsewhere, IssueListFragment switches on a bare 1 for the state-changed case, even though Issue declares STATE_CHANGED as 0x0001. Those constants are instance fields, and a switch case label needs a compile-time constant. I can make them static and use Issue.STATE_CHANGED. That keeps the meaning and avoids inventing new names. Because nothing observable changes, a test only needs to show that these preference files still read back as before and that a state change still reaches putIssueStateInSharedPref.